Scene navigation in SceneManager uses misleading names. "About" builds the More screen, "More" builds the Options screen, and "Loading" builds the About screen. The names should match the screens they open, so that the menu, back and resume code reads correctly and is easy to maintain.

Right now SceneManager's showMoreScene creates an OptionsScene. That is why OptionsScene's back handler and its save-and-leave path both call disposeMoreScene before going to the menu or the game, depending on Main.frameCount. Both calls are correct for the current wiring, but the name says the wrong thing. The same off-by-one naming runs through the other screens. showAboutScene builds MenuMoreScene, and showLoadingScene builds MenuAboutScene. I want each show/dispose pair and each field named after the scene it actually holds, with a separate pair for options. I would rather fix the names in the manager than leave the old names and add comments, because the comments in MenuScene already say "More" where they mean options.

Once the manager has the new pair, every caller has to move with it. In OptionsScene, both disposal sites switch to the options dispose call. MenuMoreScene and MenuAboutScene dispose their own scene in back and resume. MenuScene's Play path on first launch, and its Options, More and About items, open the matching scenes. If a dispose call is left unmatched, it would run destroyScene on a null field. A test should check that each menu item opens the right scene type, and that back from options with frameCount 0 and with nonzero still reaches the menu and the game.